The chat list screen does not work against the real Fragment and RecyclerView APIs. It calls and overrides methods under short, unclear names that the framework and AndroidX libraries do not define, so the screen does not build. Even if it did, its creation and destruction hooks would never run: tapping a room would not open the chat, and the loading dialog would stay up after the screen closes. The screen should use the standard lifecycle and list APIs and the project's current logging helper. Then the room list loads, pages, refreshes and opens chats as intended.

The fragment is written against names that do not belong to any API I can rely on. It gets its context through q() and reads the layout manager's orientation with m2(). It adds the divider with i() and the scroll listener with m(), finds the last visible row with Z1(), and scrolls to the top with x1(0). It also overrides two lifecycle methods called v0(Bundle) and A0(). What each one is meant to be is clear from how it is used. The manager is a LinearLayoutManager subclass, the list is a RecyclerView, and v0 registers the activity-result launcher. None of these names exist on androidx Fragment, RecyclerView or LinearLayoutManager, so the @Override annotations alone stop the class from compiling.

Behaviour matters as well as the build. The comment in openChat says it does nothing more while launcher is null. The launcher is assigned only in the v0 override, which the framework never calls, so a tap on a room would never reach ChatActivity and no result would come back to handleActivityResult. A0 is where dismissProgress runs, so the non-cancelable progress dialog would outlive the fragment. I am mapping each call to its real counterpart. v0 becomes onCreate, A0 becomes onDestroy, and q() becomes getContext(). The others become getOrientation(), addItemDecoration(), addOnScrollListener(), findLastVisibleItemPosition() and scrollToPosition(0). Each call site keeps its meaning. Both scroll-to-top calls, in the refresh branch of handleChatList and in onRefresh, become scrollToPosition(0).

I could leave the fragment alone and add adapter methods with those short names somewhere, but that would only spread the unclear names further. Calling the standard API is the only change that makes the lifecycle overrides actually fire. The logging calls move from util.LogUtil to logging.Logger. Each catch block keeps logging only e.getMessage(), so what gets reported stays the same. The custom layout manager the list already uses also needs a proper home. It should be a LinearLayoutManager with a Context constructor. Its layout pass should log an IndexOutOfBoundsException and skip it, because the list is cleared and refilled in place during a refresh. It should also turn predictive item animations off.

getContext() can return null once the fragment is detached. The ChatApi call, the intent in openChat and the dialog setup all pass it straight through, and I am not adding guards here. Whether a late response can reach requestChats or showProgress after detach probably still needs a look. The paging check depends on findLastVisibleItemPosition() matching infoSize, the adapter's item count minus one. Its 50-item floor is unchanged. The refresh flag, the offset and the onRefresh re-enable flow are also unchanged.

Beyond this fragment, the adapter has to exist with the API the fragment uses. That is a constructor taking the list, setOnItemClickListener taking a position callback, and getItemCount. It should report the adapter position on tap, since openChat indexes chats by position. Whatever still imports util.LogUtil should probably move over too.

A test should drive the real screen. It signs in a member who has one room, switches to the chat tab and waits for the list's adapter to show exactly one row. It then checks the partner's nickname, the last message and the unread count, taps the row, and asserts that the started activity-for-result intent carries the room id in "chat_idx". That tap only works if onCreate ran and registered the launcher, so it covers the lifecycle fix directly. A follow-up can open ChatActivity from that intent and confirm the message appears.